Property kinds are passed to createProperty as bare numbers: 16 for datatype roles, 32 for object roles, and 0 for annotation-style utility properties. The store manager, the triple loader and the EODM translator each repeat these magic shorts. The only thing tying the delete methods to their add methods is a comment warning that both must pass the same kind. I want every call site to name the kind it means, so readers can see the intent and a mismatched kind is harder to introduce.

In OntologyStoreManager, the add and delete paths for datatype role assertions call dao.createProperty with (short) 16. The object role paths use (short) 32. A comment above one of them says datatype roles use kind 16, object roles use kind 32, and delete must match add. LoadTriplesIntoSOR repeats the same 16 and 32. EODMTranslator passes (short) 0 for rdf:value, the rdfs annotation properties, owl:versionInfo and owl:priorVersion. Its comment says 0 sets none of the object, datatype or characteristic bits used in translateProperty. So the kind is a bit field, and every caller hardcodes raw bit values.

I want the meanings to live on Property itself, as named short constants: DATATYPE_PROPERTY, OBJECT_PROPERTY and NONE. Callers then read Property.DATATYPE_PROPERTY instead of (short) 16. Constants on Property fit better than a separate enum, because createProperty takes a short and the values are bits that translateProperty tests. An enum would force a signature change and a conversion at every caller, while constants drop in with no conversion. OntologyStoreManager needs an import of com.ibm.iodt.sor.element.Property. The other two files probably need the same import if they lack it. The explanatory comments can stay, though they now partly restate the names.

This must be purely a refactor. The constant values have to equal 16, 32 and 0 exactly, or stored property rows would stop matching existing data and deletes would miss. A test should assert those three values. It should also check that a datatype assertion added and then deleted through the manager leaves nothing behind, and likewise for an object assertion. I'll grep for any remaining (short) 16, 32 or 0 passed to createProperty elsewhere.